In the settings tool and the application, every multi-language text comes back empty, for example the default password-policy hints per language. The cause is that child entries below a configuration key cannot be listed. Listing a key's children should return the entry names below it, with variant fallback, so that these texts load again.

Today ContainerConfig.getChildNames returns getListOrDefault(key, new ArrayList<String>()). That reads a list value stored under the key instead of the names of the entries beneath it. Multi-language texts are stored as children per language, so there is no such list, and the caller always gets an empty list. Everything built on top of it, such as the hints written by UserAdminDatabase2.ensurePasswordPolicy, then reads back as nothing.

I will resolve it the way the other reads in this class do. I normalize the key, map it through getRealKey, take the container with getContainer, and ask that container for its child names. If the variant key does not exist, fallback is not disabled, and a variant is set, I temporarily clear the variant, read the plain key's children, and restore the variant afterwards. The ArrayList import then becomes unused and can go. The password-policy hints test should build a ContainerConfig in place of the plain ConfigBase. That way it checks that each language's hint really comes back non-empty.